Any request from the React Native side whose method allows a body goes out over the wire as POST, whatever the JavaScript caller asked for. A PUT, PATCH or DELETE call from JS reaches the server as POST. Backends that route on the verb then reject these requests or handle them the wrong way, so update and delete endpoints can't be used from the app. Requests should keep the verb the caller chose, with the JSON params still sent as the body. GET behaviour should stay as it is, and any other body-carrying method can still go as POST.

Right now the native network module checks `HttpMethod.permitsRequestBody(method)`. If it's true, it serializes the params map to JSON with `ReadableMapUtils.toJsonString`, wraps that in a `RequestBody` with no media type, and always calls `apiService.postRequest`. The Retrofit interface only declares `@GET` and `@POST` endpoints. That's the root cause: the method string the caller passes is used to choose body versus query, and then it is dropped. The comment above the branch even says every body-permitting method "goes through postRequest".

The smallest fix is to keep the body-building code as it is and branch on `method` only at the point where the call is picked. I'll add Retrofit endpoints annotated `@PUT` and `@PATCH`, plus one for DELETE. DELETE needs care: Retrofit's plain `@DELETE` annotation doesn't allow a `@Body`, so I have to use `@HTTP(method = "DELETE", hasBody = true)`. Otherwise calling that endpoint fails when Retrofit parses its annotations. Any other body-permitting verb keeps falling through to `postRequest` in the default branch, so its behaviour doesn't change. I'm not making the verb fully dynamic through `@HTTP`, because Retrofit needs the method fixed at compile time in the annotation. Non-body methods still go to `getRequest` with the params as a query map, and that branch stays the same. The switch compares exact uppercase strings, so the caller has to pass the method in uppercase. If a lowercase "put" got past `permitsRequestBody`, it would still go out as POST. How the JS side normalizes the method probably needs a look.

The sibling module `KRNNetwork` has the same POST-only path, with a form body built differently. It needs the same three endpoints and the same switch so both modules behave alike. Tests should pin down that PUT, PATCH and DELETE each go out with their own verb and the JSON body still attached, that POST and any other body method still go as POST, and that GET still sends the params as a query string.